The atlas test harness always puts the observer at one fixed, hard-coded place. The search-filter test needs the atlas run at Paris, where the nights are long enough for the time bar and a southern star like Acrux never rises. Tests should be able to choose the observer's latitude and longitude when starting an atlas run, and existing tests should keep working unchanged.

Today the AtlasRun constructor takes only a DeviceState. It turns off auto-location and then sets UserInfoProvider's latitude and longitude from the LATITUDE and LONGITUDE constants, before it calls app.initServices() and grants the location permissions. The search-filter test is moving from its own hand-built StarSearchActivity setup to the atlas's search. It needs a place where a known star stays below the horizon, and the fixed constants probably do not give that.

I will add a second constructor that takes latitude and longitude in degrees and does what the current body does, passing the given values to setLatitude and setLongitude. The existing one-argument constructor delegates to it with LATITUDE and LONGITUDE, so current callers behave exactly as before. I prefer this to making the constants mutable, because state shared across tests would leak between them. The place still has to be set before initServices runs, so the order of calls stays as it is. A test at Paris should check that the night spans a plausible length and that Acrux drops out of the results once the filter is applied.